The factory for the hotel location search screen is still wired to HotelViewModel. That name now belongs to the hotel details view model, which takes a different set of dependencies. The location search screen needs its own view model type, and the factory should create that type. Until the factory's declared type, its get, and its construction path agree with the location-search view model, the factories for the two screens clash and dependency wiring breaks.

Right now HotelsPagerViewModelFactory declares Factory<HotelViewModel>. Its get passes seven providers to newInstance: context, analytics, GeoIpApi, NearestLocationApi, HotelsSearchApi, LocationItemsBuilder and HotelsPreferences. newInstance then calls new HotelViewModel with those seven arguments. The details factory is being moved so that it produces HotelViewModel from five different dependencies: context, CommonPreferences, HotelDetailsApi, HotelOffersApi and HotelsLocalApi. That means this factory's constructor call would hit the wrong type. The location-search logic now lives in SearchCityOrHotelViewModel, whose constructor takes the same seven parameters in the same order. So the clean fix is to retarget this factory at that class. I will change the Factory type argument, the return type of get and newInstance, and the constructed class, and leave the providers and argument order untouched.

I also need to update the class doc and the newInstance comment so they name the new type, since the newInstance comment stresses that the order matches the constructor. The parameter names params, sort and pager are odd for what they hold, but they line up by type, so I leave them. Call sites that inject or cast this factory's result as HotelViewModel probably need a look. A test should check that get returns a SearchCityOrHotelViewModel built from the seven provided dependencies in constructor order.